Our list decorations extend several different base classes from the refresh library, each with its own name for the "skip this item" check: RefreshItemDecoration in two packages, BaseItemDecoration, DividerDecoration, and RecyclerAdapter.DividerDecoration. This makes dividers and spacing inconsistent and hard to maintain. Every decoration should build on one shared base with one skip rule.

Right now GoodsDividerDecoration extends RefreshItemDecoration from the recycler package. It calls isSkippedItem in two places. In getItemOffsets, a non-skipped item gets outRect.bottom set to dividerHeight. In the draw loop, skipped children are passed over. The other decorations do the same thing under different names: isExcluded, isLastItem, skipDivider and isExcludedItem. They also import base classes from different packages. I want all of them to extend RecyclerAdapter.ItemDecoration and call its shouldSkip instead. Making every old base class agree with the others would leave several parallel hierarchies in place.

Here the work is mostly mechanical. I swap the import and the superclass, then rename both calls together. The comment in this file says the offset and the draw loop must skip the same items, and MailRecordDivider and MessageDividerDecoration say the same. If only one call changes, the gap and the drawn line drift apart. One thing still needs a look: shouldSkip may not have the same semantics as each old helper. ItemSpacingDecoration and RevenueItemDecoration used isLastItem, which probably keeps the last item out. A test should check that the skipped items are still the same after the switch, and that each non-skipped item gets exactly dividerHeight below it with its line drawn in that gap.